When p-values are estimated, the lines for one feature also pick up the lines of any other feature whose name contains it. With features m1 and m10, the m10 line is counted among m1's lines and skews m1's p-value. Each feature should be matched only against its own observed line and its own bootstrap lines. While in this class: header cells in the sample group file should tolerate stray surrounding whitespace, and file readers should be closed even when reading fails. The benchmark main also reuses the first calculator and mis-reports its timings, and should be fixed.

In estimatePValues I take each distance matrix file, cut its name at the first dot to get featureName, and collect every result line for which b.contains(featureName) holds. The comment above that filter already says it picks up the lines of any feature whose name contains this one. That is the bug. For m1, the lines m1, m1___BOOT1 and so on are correct, but m10 matches too. It is then treated as an observed line for m1 and shifts the share of lines above the observed mean.

The result lines start with a tab-separated first field. That field is either the bare feature name or the feature name followed by BOOTMARKER ("___BOOT") and a bootstrap id. So I take the part of each line before the first tab, cut it at BOOTMARKER, and require the leading piece to equal featureName exactly. I looked at startsWith(featureName) as a lighter fix, but it still lets m10 through for m1. A hand-written regex would also work, but it would restate the line format in a second place. The split on BOOTMARKER is fine as a regex because "___BOOT" has no metacharacters. The header line of the gdr file has "distance matrix" as its first field, so it only matches a feature with exactly that name. I am also correcting the BOOTMARKER comment: further on, estimatePValues tells observed lines from bootstrap lines by "BOOT", and the comment should say that this is what it uses the short string for.

In loadSampleGroupAndCategoryInfo, header cells go straight into specifiedCategories. A trailing space or other stray whitespace around a category name then makes later lookups by name fail. I strip each header cell with StringUtils.stripAll, which means adding the commons-lang3 StringUtils import. I am only touching the header here. Whether the data rows need the same treatment still needs a look. Category lookup by name also needs the fix to the index loop in WillowCategoriesSet, which never advances w and so can only ever return 0 or -1.

The three loaders, loadSampleGroupAndCategoryInfo, loadDistanceMatrix and loadBootstrapFileList, open a BufferedReader inside a plain try, and the first two call br.close() only on the success path. Any exception part way through a read leaks the reader. Switching each to try-with-resources closes the reader either way and lets me drop the explicit close calls. The existing catch blocks stay as they are.

The benchmark main has two plain mistakes. It builds gdrCalculator2 through gdrCalculator5 but calls generateDistMatrix, calcCDRGDR and printCalcSummary on the first gdrCalculator every time. So the larger runs never actually run. It also converts a System.nanoTime difference with TimeUnit.MILLISECONDS as the source unit, which inflates the figures by a factor of a million. Each block should use its own calculator and convert from NANOSECONDS.

The test should pin the matching rule. The estimatePValues test writes a gdr file with an observed m1 line and three m1___BOOT lines. I will append an m10 line whose values all sit below m1's observed means. If m10 is wrongly counted, the p-values for m1 change, so the existing expected values for m1 catch any regression to substring matching. A short doc comment on the test will state that the m10 line must not count for m1. The header whitespace handling and the reader cleanup are not covered by that test, and the benchmark main is not a test.